When a song fails to load, the music screen still shows the pause icon and the cover keeps spinning, as if the track were playing. Also, opening the player again registers a second update receiver next to the first, so each broadcast is handled more than once. The screen should show the play icon and stop the animation when nothing is playing, and react to each broadcast exactly once.

In the UPDATE_STATE branch of MusicReceiver, state 2 sets the pause2 icon and posts runnable. State 3 sets play2 and clears the songPic animation. Anything else, including the default of -1, is ignored. The service side is changing so that PlayState becomes 1 when the player is not playing after prepare/start. That happens when prepare() throws and the exception is only printed. The activity has to treat 1 like 3, so I let case 1 fall through into case 3 and update the comment. Other values still do nothing, so a missing extra never changes the icon.

In the init path, a new MusicReceiver is created and registered on the application context every time. The old receiver is not unregistered by init, so repeated init stacks receivers. I unregister an existing receiver first, on the application context where it was registered. I also set receiver to null after the teardown unregisters it. That way a later init does not try to unregister a dead receiver and throw IllegalArgumentException. This is simpler than tracking a separate "registered" flag, because the field's nullness already carries that. A test should run init twice and then send one UPDATE_STATE broadcast, and check it is handled once. It should also send state 1 and check the play icon shows and the animation stops. Finally, it should cover teardown followed by init without a crash.